MediaController exposes no generic feature-toggle or play entry point under those names. A consumer expects an enabled-feature state, a setter for it and a plain play() call, and cannot reach autoplay or playing the next item that way. Two comments also describe the code inaccurately.

MediaController already has aliases such as setCurrentCollection and select forwarding to setCollection, and it exposes busyState as a @JvmField enabled. What is missing is the same treatment for autoplay. autoplayState and setAutoplay exist, but nothing exposes them under a feature-toggle name, and there is no plain play() that advances playback. The consumer probably binds to those names. I'll follow the existing pattern. featureEnabled becomes a @JvmField pointing at the same autoplayState object, so there is one source of truth and nothing to keep in sync. setFeatureEnabled delegates to setAutoplay, and play() delegates to playNext. I'm not adding a separate state or reimplementing the logic.

Two comments are wrong. loadMetadata calls toSortedMap() with no comparator, so the lyrics map is sorted by its keys, which are probably times, not by "the given comparator". In the start routine, the caller's block runs just before playerState is set to 1, and the comment should say that rather than naming PlayWithFiltersBlock. A test should confirm that toggling featureEnabled is visible through autoplayState, and that play() acts the same as playNext().